When Android recreates the recent-items screen after rotation or process death, it uses the no-argument constructor. That leaves the context, subscriptions and repository null, so the screen can crash or show nothing. The restored fragment should come back fully working, just as a newly created one does.

RecentFragment has a constructor that takes a Context and builds its context, subscriptions and repository. The framework never calls that constructor when it restores a fragment; it calls the empty public one, whose doc comment admits it leaves all three fields null. Any later use of the repository, probably while loading data for the recycler view, then fails. I want those fields filled in whenever the system brings the fragment back.

onAttach(Context) is the earliest point where the framework hands over a Context, so I will override it. If repository is still null, I build a temporary RecentFragment through the Context constructor and copy its fields over. This reuses the existing setup logic instead of repeating it. The null check keeps a fragment built directly with a Context from setting up twice, including when it is attached again. I will also rewrite the empty constructor's comment to say that onAttach now does the setup. A test should recreate the fragment through the empty constructor, attach it, and check that repository and subscriptions are not null before onCreateView runs.